The cloud recordings screen that opens from a device's entry in the device list is only a placeholder. It shows the device's nickname and UID and nothing else, so users cannot see any of the videos the camera has saved to cloud storage. The screen should list that device's cloud videos for today, newest first. Users should be able to pick another day from a calendar and see that day's videos, and tapping a video should download it to the phone and open it in the MP4 player. The device list test should cover this whole path.

Right now the screen is built on the generic plain-device screen with the "cloud recordings" title. The device list test only checks that the screen shows "Hall" and "UIDHALL001" in its name and UID fields. The screen is being rebuilt as a real video list with a calendar button, a list adapter and a manager for OSS files, and it now hands playback to Mp4PlayActivity. Those two text checks no longer describe anything the user cares about, so I'm replacing them with checks on the list itself.

To run without the network, I point the OSS layer at a local folder. The folder comes from a JUnit TemporaryFolder rule and is set through the "oss.local.root" system property. I'm inferring that the OSS manager reads this property; that needs confirming when I look at how it is built. The manager also needs the device's bucket and key prefix. I store these in PreferenceUtil under "UIDHALL001Bucket" and "UIDHALL001Bucket_pre". The files sit at bucket/prefix/uid/video/name, and a small helper writes each one with known bytes. I also mark external storage as mounted through ShadowEnvironment, because the download goes into the album folder and the code probably checks for that first.

The dates are the tricky part. I use three days: today, a "picked" day in the current month, and the same picked day one month earlier. The picked day is the 1st, or the 2nd when today is the 1st, so it can never equal today. Putting a video on the same day-of-month in the previous month catches a filter that matches on day number and ignores the month. Putting two videos on the picked day lets me check the order. Their names follow the yyyyMMdd_HHmmss_seconds pattern, and I expect 121500 to come before 101500 because the list is newest first.

On open, the list should settle to exactly today's single file. The loading is asynchronous through a Handler, so I poll with the test's wait helper and don't assert straight away. Next I tap the calendar button, right_image. I find the picked day in the popup by a tag equal to its yyyyMMdd string. The calendar widget has to tag its day cells that way, so I need to check it does, or make it do so. After the tap, the list should hold two entries in descending time order.

Tapping the first entry must start Mp4PlayActivity. Its "path" extra must equal the file named after the video inside UbiaApplication.DATA_COLLECTION_ALBUM_URL plus the UID. The test also reads that file back and expects the bytes {5, 6}. That proves the click really copied the chosen video, and not some other file or an empty placeholder. Since the screen treats an existing local copy as already downloaded, a file left over from earlier runs could hide a broken download. That risk is worth keeping in mind.

The new imports are assertArrayEquals, Environment, ShadowEnvironment, FileInfo, Mp4PlayActivity, Rule, TemporaryFolder, File and Files. The existing nextStarted helper still picks up the started intent. I'm not asserting the empty-state image or the back buttons, because the list, the date switch and the download-then-play path are what the change delivers.